The gallery screen has two reliability problems. Tapping a Driver Cloud item can crash the app when fetching the drive fails with an ordinary failure such as a network or HTTP problem, when it should just return no link. Removing a drive item from the displayed gallery can also race with other updates to the gallery list, so changes can be lost or items can reappear. Both paths should fail gracefully and keep the gallery consistent.

In onGalleryDriverCloudItemClicked, the call to driveApiClient.get is wrapped in a try that only catches Error. Error is the JVM branch for fatal conditions. The failures we actually expect from a network client, such as IO problems, HTTP failures and parsing issues, are Exceptions, so they go straight past the catch and up to the caller. The comment already promises a null result when fetching fails, so I'll catch Exception instead and update the comment to match. One thing to check: catching Exception in a suspend function also catches CancellationException. Here it would turn a cancellation into a null return, which is probably acceptable for a click handler, but I want to keep it in mind.

removeGalleryDriveItemFromViewState reads _viewState.value.sortedGalleryItems, copies it, removes the item and writes it back. Switching to Dispatchers.Main orders coroutines on that thread, but the sequence still isn't atomic against other suspending writers. The class already has galleryUpdateMutex, which I assume the other gallery-mutating paths use. Taking that same lock around the whole read-copy-write keeps removal from interleaving with loads or additions. I'll keep withContext inside the lock so the lock covers the full update. A test should pin two things. First, a drive client that throws a plain exception gives a null Uri. Second, a removal that runs alongside another gallery update ends with both changes applied.